MainActivity has three related problems. First, when the user denies a permission requested by one of the two permission listeners, the app can crash if the SIP service is not yet bound. Second, opening a chat from a push notification keeps happening again, for example after recreation, because the notification extra stays on the intent. Third, after granting storage permission, the pending file download or save in the chat conversation never resumes. Denial should be handled quietly, a notification should navigate only once, and granted downloads or saves should continue.

Both permission listeners respond to onPermissionDenied by calling sipServiceConnection.getSipService().shutdownAccount(...) with the service's active account. They do this without checking that the connection is bound. If the denial arrives before the service connects, or after it drops, getSipService() probably returns null and the call throws. The connection already offers isAvailable(), so I'll guard both calls with it. If the service isn't there, there is probably no active account to shut down, so skipping the call is reasonable. I'm not adding a deferred shutdown.

The notification handler reads the "push_notification_to_fragment" extra and navigates to the chats fragment, or into a room. The extra is never cleared. If the same intent is processed again, for example after configuration changes or when the handler is reached again with getIntent(), the app navigates again and can push duplicate destinations. I'll remove that extra from the intent once it is handled. I should still check how that method is reached (onCreate versus onNewIntent) to confirm the intent being changed is the one that gets reused. Other extras it reads, like the chat room info, stay in place. They only matter when the trigger extra is present, so that is probably fine.

For request codes 70 and 73, onRequestPermissionsResult looks up findFragmentById(R.id.container) and checks for ChatRoomConversationFragment. With the Navigation component, the container holds a NavHostFragment, so that instanceof check never passes, and onDownloadFile and onSaveDirFile are never called. The fix is to take the container, check that it is a NavHostFragment, and then ask its childFragmentManager for the primary navigation fragment. If the container is anything else, the fragment is treated as null and nothing happens. I'm not adding a shared helper, because the two spots are small and next to each other.

Tests should check three things. A denial with an unbound service connection must not crash. Handling a notification intent twice must navigate only once. Granting request 70 or 73 while a conversation is the current destination must call the matching fragment method, and any other current destination must be ignored.